On a first run, the home screen's default browser prompt can be offered while the user agreement is still on screen and not yet accepted. No home prompt should show before the agreement is accepted. The default browser offer should then appear on the home screen once the user accepts.

Right now HomeFragment's view creation picks at most one prompt: the default browser dialog first, then the wallpaper or notification dialogs only when that one is not due. The only condition guarding the whole block is !ChannelUtils.isSimplified(). So on a first run the home view is created beneath the agreement and can show its prompt on top of it. It also writes that prompt's timestamp, which throttles the next offer. I add ThirdPartyUtils.checkInfoState() to the same condition. Accepting the agreement pops back to home, and that screen's view is then created again, so the prompt is only deferred and never lost. That needs no separate hook to run after acceptance. Gating the whole block, not just the default browser branch, keeps the wallpaper and notification prompts from slipping through as well.

StartTest should clear both preference stores so the first offer is due. It should then check that no dialog carries the offer title while the agreement shows. After the agree click it should find that dialog on the home screen.